When the hosting Activity is finishing, the periodic task in ConfigService should stop cleanly and do nothing more. Today it cancels the timer but then carries on and performs the network request anyway. It also handles the shared timer field without care for being on a different thread.

Inside the run method of the scheduled task, the code checks whether the Activity is finishing. If it is, it clears cs, calls timer.cancel(), and assigns a fresh Timer. Nothing makes it leave the method after that, so it falls into the try block, builds nameValuePairs, and performs the request anyway. That is wasted work against a dying Activity, and it can probably touch state that is being torn down. The timer field is also read and written from the timer thread while the UI thread may use it too, and the two threads may not see each other's writes.

The main fix is to return right after the cleanup. I also mark timer volatile and read it once into a local before cancelling. That way the null check and the cancel act on the same Timer instance, which a second read of the field would not guarantee. Volatile does not make the cancel-then-replace step atomic, but it does make the new Timer visible to other threads, and that is enough here. timerSee follows a similar pattern, so it probably needs a look too.

A test should check two things. When isFinishing() returns true, no request is issued. The original timer is cancelled and the field holds a new Timer.